The string ids for the privilege badges and the price period suffixes sit under a constants group called `DatePatterns`. That name is misleading: the group holds no date patterns at all, only badge labels and period suffix text. Anyone reading the privilege adapter could think dates are being formatted. The group needs a name that says what it holds, and what users see must not change.

In the privilege adapter, `badgeLabelFor` maps `statusType()` 8 and 7 to badge strings and returns an empty string for any other value. The `priceSuffix` block maps `periodType()` 2 and 1 to their own suffix strings, with a default for every other value, each prefixed with " / ". All of these ids are read from `WalletConstants.DatePatterns`. That nested object's own doc comment says it holds the string ids of the privilege badges and price period suffixes, so the name is the only thing that is wrong. Its members `BADGE_TYPE_8`, `BADGE_TYPE_7`, `PERIOD_SUFFIX_TYPE_2` and so on are accurate and can stay.

I am renaming the object to `PrivilegeStrings` and pointing the references in this adapter at it. I considered keeping a deprecated `DatePatterns` alias, but that would keep the confusing name alive, and a clean rename lets the compiler flag every leftover use. Members are `@JvmField`, so any Java callers also reference them through the object name. I still need to search the project for other `DatePatterns` users, Java and Kotlin alike, because they will not compile after the rename. Behaviour should not change. A test should pin down that `badgeLabelFor` still resolves the type 8 and type 7 strings and returns "" for any other status, and that each period type still produces the same suffix.